The app-move list adapter no longer builds. It still points at callback types on the old internal-storage page and on the SD card page, but those pages now expose different types: the internal page is now InternalAppMovePage. The SD card constructor also never stores the context, so on the SD card tab anything in the adapter that needs it probably fails, such as the non-root button that opens an app's system settings. Both tabs should compile and behave the same way.

Right now the adapter imports AppMoveInternalPage.InternalPageCallback and AppMoveSdcardPage.SdcardPageCallback. It keeps one field of each type, and each of the two constructors takes one of them. Both pages now offer a select-all controller under the same name: InternalAppMovePage.SelectAllController and AppMoveSdcardPage.SelectAllController. So I'm swapping the imports for those qualified names. I'm not adding a shared interface, because each page owns its own contract and pageType already tells the adapter which field is set. The superclass reference also changes from TaggedArrayAdapter<AppItem> to plain TaggedArrayAdapter. That is probably because TaggedArrayAdapter is not generic, but I still need to check. I also need to check that getItem still gives back an AppItem, since InternalAppMovePage calls adapter.getItem(i).isChecked().

The second fix is a real bug. The internal constructor sets this.context and the SD card one doesn't, so context stays null on the SD card page. Whatever uses it later will probably throw or do nothing. Without root, that is the button that opens the app's system settings. I'm setting context there the same way the internal constructor does. Other code that still names the old page or callback types has to be updated too; the SD card page already takes InternalAppMovePage.MoveListener. A test should build the adapter through the SD card constructor and confirm that the non-root settings button works. It should also confirm that select-all feedback reaches the right page on each tab.